When a story's repeat window has elapsed after completion, checkSteps resets the stored state but then keeps running on the stale snapshot it took before the reset. The restarted story therefore does not really start fresh. Separately, the StepFailureStopEvent published when a step cannot be fetched or fails to execute carries the raw message template with literal %s placeholders instead of the step name, story name and error. Repeating stories should resume from the reset state, and failure events should carry the same filled-in message that gets logged.

In checkSteps I copy state into a local val at the top. If completedDate is set and couldRepeat says the repeat interval has passed, I call resetState(). The rest of the method keeps reading and mutating the local, though: currentStep, isStopped, enabled. Assuming resetState replaces the property with a fresh object, which is how the local ends up stale, every read and write after the reset goes to the old completed state. The restart then never really takes effect. The smallest fix is to make the local a var and reassign it from this.state right after resetState(). Reading the property directly everywhere would also work, but the local is used all through the method, and keeping one snapshot that I refresh after the reset keeps the rest unchanged.

The two failure branches already build a proper message for Logging.alwaysLog with String.format. The event, though, gets the bare template string, so subscribers see "%s" three times. I'll pass the same String.format call with the same arguments: state.currentStep, storyModel.name and exception.message for the get-step failure, and step.stepName, storyModel.name and exception.message for the execution failure. The get-step branch should read currentStep from the refreshed state, which the reassignment takes care of. exception.message can be null, and String.format will just write "null", which matches the log.

Tests should cover two things. A completed story whose repeat window has passed must run from the reset state and not the old one. A step that fails to fetch or execute must publish a StepFailureStopEvent whose message has the real step name, story name and error text, with no placeholders left.